The notice detail screen has become hard to read and maintain. It has a misspelled constant for the excluded checkbox id, a click listener whose name says nothing about attachments, generically named date variables in the expiry check, an if/else that only assigns a boolean, and a floor call on what is already integer division. The same cleanup is wanted in the notice list fragment, the homework list fragment and the calendar screen, where there are raw casts and unclear local names. The code should say what it means, and app behaviour must not change.

In NtcDetailAty the constant that marks a checkbox never collected as an answer is spelled `checkoxId`. Its javadoc repeats the typo, and so does the submit loop where each CheckBox's id is compared against it. I'm renaming it to `checkboxId` in all three places. It is a private static final int with the value 8000, so nothing outside the class depends on the name. The value stays 8000, which keeps the exclusion behaviour exactly as it is.

The attachment handler is an inner public class, `MyLovelyOnClickListener`. It is built per attachment TextView with that attachment's JSONObject, and its catch block logs its own name. I'll call it `AttachmentClickListener` and update the constructor, the `new` call in the attachment loop and the log text, so the log stays accurate. Because it is public, I probably need to check that nothing else in the project refers to it by its old name before renaming.

The expiry check formats today as yyyy-MM-dd, takes `expiryDate` from the notice map, parses both back, and returns true if today is after expiry. The names `inputString1`/`inputString2` and `date1`/`date2` make the comparison easy to read backwards. Renaming them to `todayString`, `expiryString`, `today` and `expiry` makes `today.after(expiry)` read like the comment above it. The comment's rules still hold: both dates are whole days, the notice is expired only from the day after expiryDate, and a parse failure leaves `isExpired` false because the catch block only prints the stack trace.

Two small expression changes. In the answer-matching helper, the if/else that sets `rtn` to true or false becomes a direct assignment from `answer.indexOf(findme) != -1`. The logging right after it still reads `rtn`, so it behaves the same. In the submit loop, `(int) Math.floor(cb.getId() / 100)` is redundant, because `cb.getId() / 100` is already int division. The floor only widened the result to double and cast it back. For the positive ids used here the plain division gives the same result. The `% 100` for the index is unchanged.

The sibling list fragments have the same kind of noise. NtcFragment and SduFragment cast list items to a raw `HashMap` and then cast `get("id")` to String. Using `HashMap<String, String>` lets the id go straight into `putExtra` with no second cast. The cast is still unchecked, so this only holds if each row's "id" really is a String, which SduFragment's comment already assumes. In SduFragment the local `listView` actually holds a layout resource id, so `resourceId` is the honest name. In CalAty, `tbd` becomes `header` and `_isToday` becomes `isToday`. None of these change logic.

Since this is meant to be behaviour-preserving, tests should cover the edges. A checkbox with id 8000 must never be collected even when ticked. A ticked checkbox with id such as 305 must look up field 3, choice 5. An expiry date of today is not expired, yesterday is expired, and an unparseable date is not expired. Clicking an attachment still opens or toasts as before.